ContentLambda, the restart lambda behind iconTextRow and LabeledIcon, has field and constructor names that do not match what they hold. "style" holds the icon, "delay" holds the tint colour, "flags" is the Compose changed mask and "count" is the defaults bitmask. Anyone reading it or debugging recomposition has to trace each value to its call site to learn what it means. The fields should be named for what they carry, matching the composable parameters they feed, so the class reads plainly. What it calls and which values it passes must not change.

Today ContentLambda stores an ImageVector, a String, a long, a Function0 and two ints, plus a mode. On invoke it casts the composer, checks that the second argument is an Integer, and switches on mode. Mode 0 calls PinRoute.iconTextRow and any other mode calls ComposeScreens.LabeledIcon. Both get the same arguments: icon, text, the long, the click action, the composer, the changed value with bit 0 set run through RecomposeScopeImplKt.updateChangedFlags, and the defaults int. The field names suggest something else. The long is called delay, yet it goes into the colour slot of both composables. The two ints are called flags and count, yet they are the changed and defaults masks. The existing comment even has to explain that "count goes in as the defaults argument".

I want to rename the fields and constructor parameters to icon, text, tint, onClick, changed and defaults. That is the Compose vocabulary the sibling lambdas use, such as ActionTextContent and ActionModifierContent with changed and defaults. Fixing this with comments alone would leave every reader translating names, so renaming is better. I'll also drop the currentMode local and switch on this.mode directly. It adds nothing, and mode is final, so reading it once or in place gives the same result.

Behaviour has to stay identical. The constructor keeps its argument order (icon, text, tint, onClick, changed, defaults, mode), so existing call sites keep compiling and passing the same values. The one thing to watch is the bare reference to the long in both call expressions. It has to become tint in both branches, or it will fail to compile once delay is gone. The Integer cast and getClass check on changedArg stay as they are in this class. I'll update the inline comment to the new names. Any callers that build ContentLambda by position are unaffected, but places that read the fields by name probably need a look.

A test should build ContentLambda with distinct values and invoke it with mode 0 and with another mode. It should confirm that the right composable is reached with icon, text, tint and onClick in order. It should also check that changed arrives with its low bit set through updateChangedFlags, and that defaults arrives untouched.